The afterTextChanged handler in SearchTextWatcher is hard to read. Both branches, the price-start field (kind 0) and the price-end field (every other kind), use meaningless local names such as s, s2, s3, s4, d, d2 and value2. Because of that, a reader can't quickly tell which argument to OtherProductSearchDraft.copy carries the typed text, or that the branches differ only in whether priceStart or priceEnd is replaced. I'd like the locals named for what they hold so the two branches are easy to review and compare. Behaviour must stay exactly the same.

Right now afterTextChanged switches on kind. Case 0 takes owner.getViewModel(), converts the Editable to a String (null when the Editable is null), and runs a compare-and-set loop on viewModel.mutableState. Each pass reads the current OtherProductSearchDraft and tries to swap in a copy whose seventh argument, the price-start slot, is the new text. The default branch runs the same loop but leaves getPriceStart() as it is and puts the text into the eighth slot, the price-end slot. Both branches return after the loop.

The problem is only naming. s is the typed text and s2 is the state flow. s3 is text again and s4 is a flow again. d and d2 are drafts. With about twenty positional arguments to copy, the only way to tell the two branches apart is to find which one of those arguments is a bare local instead of a getter call. Names like s and s3 hide that completely. Someone checking the priceStart/priceEnd order would have to count commas.

My plan is to rename by meaning. In case 0 the text becomes priceStart and the loop variables become state and draft. The default branch needs different names because both cases declare locals in the same switch block, so reusing draft or state there would be a duplicate declaration. I'll prefix those with end: endViewModel, endState, endValue, endDraft, with priceEnd for the text. I'm sticking with simple renaming rather than pulling the loop into a shared helper that takes a lambda. A helper would change the structure and is a bigger edit than I need for readability. Renaming keeps the compare-and-set retry exactly as it is, and the matching project-wide parameter renames in TouchDispatchListener, ProgressHideAction, ProfileItemHandler and ActivityCallbackDispatcher are renames too, not restructurings.

There are a few things to get right. The null case must stay the same: a null Editable still produces a null string that goes into the draft. The loop must still re-read mutableState on every iteration, so that a concurrent update forces another attempt instead of being overwritten. The order of the copy arguments can't move at all. The new name priceStart has to stay in the same slot that s held, and priceEnd in the same slot that s3 held. It would be easy to mix them up while editing such a long call, so I'll compare each argument list against the getters on either side. value and endValue are still assigned and then cast right away. Keeping them leaves the shape of the loop unchanged.

Nothing else should need to change. The fields kind and owner, the mutableState access and the copy signature stay as they are. I'll still check that no other code relies on these local names, which it shouldn't, since they're method-local.

For tests, I want coverage that pins down the behaviour the renaming must not change. With kind 0, text typed into the watcher should update only priceStart in the view model's state and leave priceEnd and all other fields untouched. With any other kind, only priceEnd should change. A null Editable should set the matching field to null. A test that modifies the state between the read and the compare-and-set would confirm that the retry keeps the other field's concurrent value rather than overwriting it.